Several test names in the Android bridge and SDK helper test classes start with a "job N - " prefix, such as "job 5 - payment answers unpaid…" or "job 19 - GLog writes…". These numbers mean nothing to anyone reading the test report or the source. They clutter the output, and they will go stale or collide as work is reorganised. Each test name should read as a plain statement of the behaviour it checks, with the job number dropped and no other change to the test bodies.

In BridgeApiTest, the tests are Kotlin functions whose names are backtick-quoted sentences. Some of them begin with "job 5", "job 6", "job 7" or "job 8" followed by " - ". The two product-query tests both carry "job 6", and the two calendar tests both carry "job 8". SdkHelpersTest does the same with "job 19" for the GLog test and "job 20" for the GiantToast test. The prefix repeats a grouping number that the test itself doesn't explain. The sentence after the dash already says what is being asserted: that payment answers unpaid or SDK_NOT_INITIALIZED, that unknown products are left out, the 30 s query timeout, that an analytics event keeps its five fields, that a second calendar denial is permanent, and that syncCalendar orders the next 30 days by start. So the number adds nothing.

I'll remove only the "job N - " prefix and keep each remaining sentence word for word. I could reword the names more freely, or move the job numbers into a comment or a tag. A comment would keep the same meaningless numbers alive somewhere else. Rewording would make the change harder to review and could blur what each test promises. A strict prefix removal keeps it mechanical and easy to check.

Some edge cases need a look. Two pairs of tests shared a job number, so once the prefix is gone I need every remaining name in each class to still be unique. Duplicate function names in one Kotlin class would not compile. The shared numbers sit on tests whose sentences differ, so they should stay distinct. JUnit reports tests by method name, so run configurations, CI filters or docs that match on "job" would stop matching. That probably needs a search across the project. Other test files likely use the same convention, so I'll look for any remaining "job " prefixes and give them the same treatment for consistency.

The bodies don't change at all: setup, pigeon calls, assertions and fake SDK data stay as they are. So there is no new behaviour to pin down. The check is that the suites compile and run the same number of tests with the same outcomes, now under the cleaner names. A search for "`job " afterwards should find nothing.